Loading the icon of a workspace-based file template creates an SWT Image that nothing ever disposes, so each lookup leaks an OS image handle. The call also needs a current Display, which is missing off the UI thread. Icon loading should keep no live image.

Today `loadTemplateImageDescriptor` reads a workspace icon from the project's file-system location into `ImageData`. It then builds `new Image(Display.getCurrent(), imageData)` and wraps that in `ImageDescriptor.createFromImage`. The `Image` owns a native handle, and nothing here disposes it, so every descriptor built for a workspace template probably holds one for the life of the session. The doc comment already admits that `Display.getCurrent()` is null when this runs off the UI thread. I could track and dispose the image somewhere. It is simpler to return `ImageDescriptor.createFromImageData(imageData)`. That defers allocation to whoever calls `createImage` and so owns disposal, and it drops the `Display` dependency. The `Image` and `Display` imports and that sentence of the comment go too.

Bundle icons and the default icon already come back as descriptors that do not hold an image, so they need no change. For the test I turn on display tracking and count the entries in `getDeviceData().objects`. I call `getIcon()` on the workspace template `shared.greeter`, check that the count has not changed, and switch tracking off in a `finally`.